The sound adapter still calls `DisplayUtils.dpToPx` from the `display` package. The project is moving to the shared dp-conversion helper in `app.util3`, and this adapter needs to follow so that it doesn't depend on the old utility. The loading row's padding has to stay exactly as it is today.

`DiySoundAdapter` converts 10dp to pixels in only one place: in `onBindViewHolder`, when a `LoadingViewHolder` is paired with a `LoadingViewItem`, it passes `DisplayUtils.dpToPx(10)` to `holder.bind`. That call is why the file imports `display.DisplayUtils`. The shared code now provides a top-level `dpToPx` in `app.util3`. I'll import that function, call it directly with the same argument of 10, and remove the `DisplayUtils` import, since nothing else in the file appears to use it.

Before switching, I want to confirm that the new helper has the same signature, taking an Int and returning the type `LoadingViewHolder.bind` expects, and that it rounds the same way as the old one. If either differs, the loading view's spacing could shift by a pixel or stop compiling. Other call sites of `DisplayUtils` are probably being moved in the same effort. A check should show the loading row binding the same pixel value at a couple of screen densities.